The employment news test builds its fake article link on the same hard-coded server address the app uses as its base. Because of that, the test cannot tell whether the app hands the article link to the web page screen unchanged or quietly rebuilds it from the base address. The fixture should use a neutral host, so the test proves the link passes through exactly as the server sent it.

In readEmploymentNews the served news_explain list has one article whose url sits on the same fixed address and port as the app's server base. The test taps "退役军人就业补贴政策解读" and checks that the WebLinkActivity intent carries that same string as "link", along with titleName "就业服务" and itemId "n1". The new entrepreneurship test expects banner links to be that base address with a relative bannerLink appended. So a news fixture on that same base could pass even if the news screen wrongly prefixed or rewrote an absolute URL. Article links should reach WebLinkActivity as-is.

I'll switch the fixture url and the expected "link" to an unrelated localhost URL with the same path, and leave everything else alone. With that, the assertion only holds when the absolute URL is passed through verbatim. ExperienceTest needs the same cleanup: its post url moves to localhost and its cover picture to a relative path, with the expected extras matching those raw values. That way no fixture depends on the base address except where prefixing is the behaviour under test.